The clock lock screen misbehaves the longer it is used. Each dial move makes the tick sound play once more than the last. Every return to the screen adds another screen-off listener. The sound players are never freed when the screen closes. If the reset code email fails to send, no message appears and the screen waits for a code that never arrived. After a code is sent, wrong guesses can go on without limit. Wanted: one tick per change, one live listener, players freed on close, a visible error when sending fails, and a fresh start after three wrong codes.

On every dial move, ClockActivity calls addTextChangedListener on mpassword_min and mpassword_hr with a new anonymous TextWatcher. Nothing ever takes the old one off, so each move stacks one more watcher. Each watcher plays the tick, so after many moves a single text change triggers a burst of overlapping sounds. I'll hold the current watchers in two fields, minSound and hrSound. Before adding, I call removeTextChangedListener with the held one. On the first move the field is still null. That call probably just finds nothing to remove, but it is worth confirming. I prefer this to hoisting the watcher out of the touch handler because the watcher body reads state from the surrounding code, and this keeps that body as it is. The same swap goes into ChangePassword and SetPasswordActivity, which have the same pattern.

In onResume a fresh mReceiverResume is built for ACTION_SCREEN_OFF and registered each time. Any earlier one stays registered. onDestroy only unregisters the last one it holds, so the older ones leak and all of them react to screen-off. I'll unregister the previous receiver first whenever mReceiverResume is non-null. That means exactly one is live after each resume, and the unregister in onDestroy then matches it. LockPasswordScreenActivity and ChangePassword get the same guard. ChangePassword also drops its inner resume receiver there.

onDestroy releases no MediaPlayer. The open sound may still be playing when the vault opens and the activity finishes, so I'll release mp and mediaPlayer_error there, guarded by mp being non-null. I'm assuming the two players are created together. I still need to check where mediaPlayer_error is set up so the release under that single check can't hit a null.

The mail sender's doInBackground catches the exception and calls Toast.makeText without show(). So the message never appears, and it is built off the main thread anyway. It then returns null, and onPostExecute goes on as though a code was sent. It tells the user to enter the received password, resets the fields and rewires the centre click to check a code. I'll return the exception from doInBackground instead. onPostExecute then dismisses the progress dialog as before, shows the toast with show(), and returns before changing any state. On success it resets codeTries to 0 and proceeds.

For the code check, each "Invalid Password" increments codeTries. When it reaches 3, C_Iv gets ClockActivity.this as its click listener again, so the centre begins a new entry. Resetting on each successful send means a newly mailed code gets its own three tries. The counter is compared with == 3. That matters only if the old listener can still be clicked after reassignment, which it can't, so it won't run past 3. LockPasswordScreenActivity gets the same counter on mIvUnlock, plus an unregister of innerReceiver in onDestroy.

Tests should check several things. After several dial moves, one text change fires exactly one tick. After repeated pause and resume, one screen-off receiver is registered, and onDestroy doesn't throw. A failed send shows the error toast and leaves the centre listener unchanged. A successful send followed by three wrong codes puts the activity back as the centre's listener, and a further send allows three fresh tries.